Tests in the block service suite build a block's raw-material consumption by hand. They mark each lot line as used up and set the consumed amount directly, which is not the state production leaves those lines in. A new suite for block search and lot traceability needs the same kind of lines. Consumption lines should come from the shared production test data, looking as production writes them, so both suites start from realistic and identical data.

Today `blocoComConsumos` in the block service test creates one `BlocoProdutoMateriaPrima` for product "T9C-MP" and adds it to the block. For each consumption value it saves a `Lote` and attaches a `BlocoLoteMateriaPrima` with `setDmLoteZerado(true)`, the lot and `setConsumo`. The comment explains that because the lot is used up, no final balance is derived from an initial one. So these lines never carry the initial balance or the scale reading that real production records. The traceability suite would have to copy this shortcut. I would rather have one builder in `DadosProducaoTeste` that both suites call.

The builder takes the block, the lot, the lot's balance before the block and the accumulated reading after it. It adds a raw-material line for the lot's product and attaches one lot line. The setters work the balances out from the fields set before them, so order matters. I set `dmLoteZerado` true first so nothing is missing while `setSaldoInicial` and `setAcumulado` run, then turn it back to false. In the service test I keep the product as a plain `Produto`, save each lot as before, and pass 100 as the initial balance with the old consumption value as the accumulated reading. That makes the two now-unused domain imports go away.

One edge case needs a look. Each call now adds its own `BlocoProdutoMateriaPrima`, so two lots give two raw-material lines for the same product, where before there was one line with two lots. I am rewording the comment to match. I also need to confirm that passing the value as the accumulated reading still gives the consumption the existing assertions expect. That holds only if the setters derive consumption the way I assume, and the values must stay within the 100 initial balance.